Our view models reach the shared session singleton in several different ways. Some read the instance property, some call getAppSession(), and some mix the instance property with getAccessToken(). Anyone reading or changing the code has to wonder whether these all return the same object, and the session class has to keep every one of these entry points alive. We want a single, consistent way to get the session across the view models, including the track details screen. The same session object and values should be used everywhere, and nothing the screens do should change.

The track details view model touches the session in many places. It passes the access token into nearly every request it builds: library, user info, wish list, the change-basic-track variants, add free track, upgrade, check user, and the gift and wish-list-add calls. It also writes results back to the session, setting library, userInfo and wishList, and reads selectedTrack, userInfo and library in loadTrackDetails and the two resume handlers. Every one of these goes through AppSession.instance. The account management view model uses AppSession.getAppSession() for the same job, and the library view model uses AppSession.instance.getAccessToken(). From the call sites alone I can't tell how instance and getAppSession relate inside AppSession. They probably resolve to the same object, but that is exactly what I want to stop needing to check.

The root of the need is that the singleton has more than one public way in. The fix I'm making is to route every call site through AppSession.getInstance(). That is the conventional accessor name, and using it everywhere lets the session class eventually keep just one entry point. I considered the other direction, making everything use the instance property. But the account management code already calls a method, and a method leaves room for lazy creation inside the session class without touching callers again. So I'm aligning on getInstance() in this file and in the sibling view models at the same time, so the codebase doesn't end up with yet another mix.

In this file the substitution is mechanical. Every AppSession.instance becomes AppSession.getInstance(), with the property access that follows (accessToken, library, userInfo, wishList, selectedTrack) left as it is. The surrounding logic must not move. loadLibrary still stores the response even when it is null. The user info callback still only writes userInfo when the response is non-null. The wish list callback still posts its thank-you message as before and only stores data that is non-null, casting it to ArrayList<CtApiTrackModel>. The addFreeTrack call is still skipped when no track is selected. loadTrackDetails still copies the session values before calling updateViewState. I'll keep all of that untouched so the edit reads as a pure accessor swap.

The main edge case is whether getInstance() and the old accessors really return one shared object. If instance were a separately initialized field, or if getInstance() created the session lazily while the field did not, a screen could read a token or library written through a different path. Before relying on this I need to look at AppSession itself and confirm there is one backing instance and that getInstance() never returns null where instance didn't. The wish list cast is also worth a glance, though its behaviour does not change here.

Beyond this file, the account management, calling tunes and library view models need the same treatment. Any other callers of getAppSession() or the instance property elsewhere in the project still need a search. Once nothing references the older accessors, they can be removed from AppSession. I'll only do that after the search comes back clean.

A test should pin down that the view models share one session object. Setting accessToken or library through getInstance() should be visible to the next request or resume handler. loadLibrary with a null response should clear the session library. A null user info response should leave userInfo unchanged. onLibraryResumed should only call updateViewState when neither user info nor wish list is loading. These guard against the swap quietly changing which object is read.